The mail-confirmation dialog and the add-child screen have no view models registered with the app's view-model factory. When either one asks the factory for its view model, there is no provider for it, so these screens cannot be built the way the others are. Both should get their view models from the shared factory, just like the region screen.

The view-model factory map in AppComponent is built by putting one Provider per ViewModel class, for example RegionViewModel, which is constructed from a MunicipalityChangeForm, alertStoreProvider, gsonProvider, a fresh ApiConfig(false) and application. Then providers.replaceAll wraps every entry with withReviewManager. ConfirmMailViewModel and AddChildViewModel are new. They take Gson, ApiConfig and Context, and AddChildViewModel also takes a UiDataSource. Neither has an entry in the map, so a lookup for either class finds no provider.

I'll register both in a small private helper, putCertificateExtraProviders. I call it just before replaceAll so these providers get the same review-manager wrapping as the rest. If I put the calls after replaceAll, they would silently skip that wrapping. For AddChildViewModel, the UiDataSource comes from appPreferencesProvider. I should confirm that type actually implements UiDataSource, because the region dialog reads the route from it. Both entries follow the existing pattern of new ApiConfig(false) and application. A test should request each class from the factory and check that the result is non-null, is of the right type, and has passed through withReviewManager.